Two local variables in Tab_Card have unclear names. The JSON object built for the move-card request (id 204) is called "rtrv", which says nothing about its purpose. The scroll-state flag is spelled "flling", a misspelling of "flinging". Both make the code harder to read and search. They should get descriptive, correctly spelled names, and behaviour must stay exactly the same.

In the branch that moves a card to another catalog, the code builds a JSONObject named rtrv. It puts in id 204, usercardid from cardId, and cateid from catId, then assigns the object to request. The name reads like "retrieve", which is misleading, because this request moves a card. I'll rename it moveRequest to match the comment about which catalog the tab shows. The other branch, which builds the delete request through JsonRequests.buildCardDelete, stays as it is. In the scroll-state handler, flling holds whether scrollState equals SCROLL_STATE_FLING. It is then passed to setLazyLoad on each visible row's AsyncImageView. I'll rename it flinging.

Both variables are local, so rtrv has five occurrences to update and flling two, and nothing outside the method can refer to them. I'm not touching the odd indentation or the mixed tabs and spaces around these lines. That would widen a pure rename into a formatting change and make it harder to review. No behaviour changes, so no new test is needed. A compile is the main check. If there is an existing check that a fling enables lazy loading and other states turn it off, it should still pass unchanged.